When the line count in the stored drawing data grows from one digit to two, for example from 9 to 23, the comma after the count is overwritten, so every field that follows is read wrongly. The header must stay well formed with its later fields intact.

After `lcount2=Frame1.linenumber`, the code already handles a count that reaches three digits when `lcount1` is under 100. In that case it moves entries 203 to 349 one index later and makes 203 the comma after the digits in 200 to 202. Nothing handles the one-digit to two-digit step. A single-digit count sits at 200 with its comma at 201, so a two-digit count puts its second digit on 201 and the separator is lost. I follow the same pattern as the existing branch. When `lcount1<10` and `lcount2` is between 10 and 99, I move `data` one slot later, walking down from 350 to 203 so nothing is read after it has been overwritten. Then I write 44 (a comma) at 202. The old value at 350 is dropped, just as in the three-digit case.

A count that jumps straight from one digit to three falls outside this condition, and that path still needs a look. The test should start from a header like "9,0,6,0,,,," at 200 with `lcount1` 9 and a line number of 23. It should assert that the bytes read back as "23,0,6,0,,,,", which shows both the new comma and the shifted fields after it.